The share buttons in the photo, video, audio and document preview screens put a bare file path into the share intent's stream extra. That path has no scheme, and the read grant on the intent does not cover it, so the receiving app cannot open the file. Sharing should hand over a content URI from the app's file provider. The Robolectric tests need to exercise that sharing path against their own storage.

Each preview screen builds the share intent by calling Uri.parse on the file's path. The result is a URI with no scheme. FLAG_GRANT_READ_URI_PERMISSION only applies to content URIs, so the receiving app gets nothing it can read. The fix in the activities is FileProvider.getUriForFile with the package name plus ".provider". I also close the leaked cursors and make each screen finish when the group index is out of range, instead of leaving its list null or letting List.get throw. That call only works if the provider is registered and resolvable, and in the tests it is not set up the way the manifest declares it. The comment I'm leaving in the test base class records why: the host's manifest reader drops the grant flag. The manifest's exact paths configuration still needs a look to confirm that the test storage roots are covered.

So in the shared AppRun setup I build a ProviderInfo by hand, with authority "com.ixroria.provider" and grantUriPermissions set to true, and create FileProvider through Robolectric.buildContentProvider. Before that I clear FileProvider's static sCache through ReflectionHelpers. That cache keeps path roots keyed by authority, and a real new process would start without it, so each run has to resolve against this run's external storage dir, which is added just above. The setup must run after ShadowEnvironment adds the "storage" dir. Tests should pin down that sharing from each preview sends a content URI under that authority rather than a raw path.